Screens are still typed against the presenter base class `BasePresenter2` through the abstract `createPresenter()` in `BaseMvpActivity`. That "2" suffix is a leftover. The presenter base should go by the plain `BasePresenter` name everywhere, so the activities and fragments read consistently and new screens can follow one obvious convention.

`BaseMvpActivity` declares `abstract fun createPresenter(): BasePresenter2<*>?` and keeps the result in a private `basePresenter` field. Every screen overrides it: some return null, like this fine-details screen and the error and help screens, and others return a real presenter, like the card list and the pay screens. Because the return type is part of the override signature, the base class and all subclasses must move to `BasePresenter` at the same time, or the overrides stop compiling. The same goes for fragments such as `ShimmerFragment` on the fragment base. In this file that means switching the import and the nullable return type of the null-returning override. Nothing behaves differently.

I'm doing a straight rename rather than a typealias or a deprecated bridge, because leaving two names around keeps the confusion alive. I still need to check that the presenter class declaration itself is renamed, and that nothing else refers to the old name. The compile is the real test. Screens that return null should still start without a presenter.